The imaging event classes compare their fields through an opaque helper, i_2.c, whose name reveals nothing. SelectedClinicalZoneChanged uses it in equals. Equality should rely on the standard Kotlin runtime's null-tolerant comparison, so readers can see the semantics at a glance and the unclear dependency goes away.

Today SelectedClinicalZoneChanged.equals checks the type of Other, then returns false when i_2.c reports that the two clinicalZone values differ. The class comment says the constructor accepts null, so whatever replaces i_2.c must treat null correctly: null equals null, and null never equals a non-null value. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is the name anyone reading Kotlin-produced classes will recognise. That is why I prefer it to rewriting the comparison by hand with Objects.equals, which would not match the sibling event classes. Because the file's only use of vh.i_2 goes away, that import is dropped and Intrinsics is imported in its place. hashCode is left alone. It still dereferences clinicalZone, so a null zone can still throw there.

The same swap applies across the package. In PickerFinished, ExamCalculationModelChanged, StoreFrame, RecordStateChanged and the other event classes, i_2.c becomes areEqual and i_2.h becomes checkNotNullParameter with the same parameter-name strings. Some comments still mention i_2.c and need a look. A test should pin down three cases: two events with equal zones are equal, two events that both carry null are equal, and null versus non-null is unequal.